The resource download task leaks resources. When a download fails partway, for example on a read timeout, the input stream, the RandomAccessFile and the HTTP connection are never released. Each failed or retried download then leaves open file handles and connections behind. Also, when a keyboard-sound download (resource types 3, 4 or 5) fails, the failure is reported to the skin list instead of the keyboard-sound list. These resources should always be released, and failures should reach the right screen.

Right now the HttpURLConnection, the RandomAccessFile and the InputStream are locals declared inside the try block. Whatever cleanup happens on the success path, an exception skips it. The 3-second read timeout makes that common: a stalled read throws and jumps to the catch, which only broadcasts failure. The file stays open in "rw" mode, which could get in the way of the resume logic that seeks to getDownloadPercent() on the next attempt. The socket is also never disconnected. To fix this I'll move all three declarations above the try, start them as null, and add a finally block. It closes in, then raf, each in its own try/catch so that one close failing doesn't skip the next, and then calls con.disconnect(). I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and explicit null checks keep it simple on older Android targets. If the success path already closes these, closing them again should be harmless, but that still needs a check.

While in the catch block I noticed that the branch for resource types 3, 4 and 5 calls sendSkinListType(1), even though the start of the task uses sendKeyboardSoundListType(1) for those types. I'll switch it to the keyboard-sound broadcast. A test should force a read timeout and then check that the file handle is released and a keyboard-sound failure broadcast goes out.